Visibility calls and checks in ExpandableHVManager, and in similar classes elsewhere in the codebase, use raw integers such as 0 and 8. A reader has to remember what each number means, and one code comment even has to spell it out. The values should read as the named View states, with behaviour kept exactly the same.

At present ExpandableHVManager hides and shows its floating expandView by passing literal 8 and 0 to setVisibility. It also compares getVisibility() against those same literals. That happens in the pushed-up branch, in the branch that binds the view when the row's bottom is within the view's measured height, in the topMargin reset, and in the path taken when the adapter reports itself invalid. One comment has to explain that 8 means View.GONE. These integers are exactly View.VISIBLE and View.GONE, so I can substitute the constants one for one. Bytecode and behaviour stay the same, and the conditions stay as they are: the bottom2 <= height check, the != GONE guard, and the == VISIBLE && topMargin != 0 check.

I could write a small helper such as show/hide. I prefer the plain framework constants because they need no new API and read clearly at every call site. The same cleanup applies to other files, for example 4 becoming View.INVISIBLE and the 0/8 ternaries, so I'll go through those too. I need to make sure View is imported in each file. No new test is needed beyond confirming that existing behaviour and the build are unchanged.